The sketch screen's binding class, ActivityPictureSketchBinding, has no way to create itself from a LayoutInflater. That leaves the activity with no clean way to inflate its layout and get typed view references. Callers should be able to get a ready binding straight from an inflater, the same way the other screens' bindings will work.

ActivityPictureSketchBinding is an abstract ViewDataBinding. Its constructor assigns the typed fields, such as image, rootLayout and toolbar. Nothing in the class links it to its layout resource, so a caller has nothing on the class to call to turn an inflater into an instance. The sibling bindings in this package need the same thing: ActivityPicturePixelBinding, ActivityPictureLowpolyBinding, and ones in other modules. I'm giving most of them a matching static inflate(LayoutInflater), and ActivityPicshowLayoutBinding a static bind(View). I prefer delegating to DataBindingUtil.inflate over constructing the abstract class by hand, because DataBindingUtil owns mapping the layout to the concrete binding. That means importing LayoutInflater, DataBindingUtil and the module's R.

The method passes a null parent and attachToParent false. The returned root is therefore unattached, and the activity has to hand it to setContentView itself. I'm marking both the parameter and the return @NonNull to match the existing annotations. The sketch activity probably still needs a look so that it actually calls this. A test should check that inflate yields a binding whose toolbar and image fields are non-null. It should also check that getRoot() has no parent.